The test for a failing task database only checks that the view model emits the right string resource IDs for a failed save and a failed delete. It never checks what the user actually sees. I want the test to cover the user-facing path: when saving fails, a snackbar shows "保存失败，请重试", and when deleting fails, a snackbar shows "删除失败，请重试". If the message wiring between the view model and the snackbar breaks, this test should fail. Rename the test to say what it now covers.

Right now `failedSaveReportsItsMessage` builds a `TaskViewModel` over a `TaskDao` whose insert and delete throw "disk full". It reads `viewModel.messages.first()` and compares the result against `R.string.error_save_failed` and `R.string.error_delete_failed`. That only proves the flow emits resource IDs. It says nothing about whether those IDs get resolved to text and shown to the user. The code that turns messages into snackbars, `collectTaskMessages(viewModel, host, app())`, is what the UI really depends on, so I'll drive the test through it.

I'll create a `SnackbarHostState` and launch the collector inside the test's `runBlocking` scope, then assert on `host.currentSnackbarData?.visuals?.message`. Showing a snackbar suspends until it is dismissed, so a second message would queue behind the first. For that reason I dismiss the save snackbar before triggering the delete. The save path returns false synchronously. The delete probably runs on a coroutine posted to the main looper, which is likely why the old test called `rule.waitForIdle()`. Under Robolectric I'll instead idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`.

To wait for each message I'll write a small helper, `awaitSnackbar`. It loops until the expected text is current, idling the looper and calling `yield()` so the collector can run on the same blocking dispatcher. A 5-second `withTimeout` bounds the wait so a broken pipeline fails instead of hanging. I compare against the literal Chinese strings, because checking the resolved text is the point of the test. At the end I cancel the collector, otherwise `runBlocking` would never return. The test needs new imports for `launch`, `yield`, `Looper`, `SnackbarHostState` and `shadowOf`.